In the bill list, company-paid entries sometimes show their amount in the wrong colour, apparently borrowed from employee-paid rows. Company-paid amounts should always appear in the standard dark text colour, still raw with no unit, so the list looks consistent.

In the grouped adapter's child binding, rows where payType equals 2 show the company tag, set the company background on invest_item_type_tv and put the raw amount into invest_amount_tv. They never touch that view's text colour, and the comment says so on purpose. The other branch probably styles the amount with a unit and a colour. Because RecyclerView reuses holders, a company row bound into a view that last held an employee row keeps that stale colour. That explains why the wrong colour shows up only some of the time.

The fix is to set the amount colour explicitly in the company branch, using CommonUtil.getColor with color_2F2F2F, and to update the comment to match. I would rather do this than reset the colour before the branch, because each branch then fully owns its own styling. A test should scroll a mix of both pay types and check that company amounts always render in that dark colour, with no unit.